Several LiveData accessors on ServicePayMethodsViewModel are plain getter functions: the payment screen, payment methods list, load error and dialog close streams. Kotlin callers have to use method-call syntax for what is really read-only state. These four should be exposed as read-only properties so observers read them idiomatically, and every place that observes them should keep working unchanged.

Right now the view model keeps mutable LiveData backing fields and hands each one out through a function such as getPaymentMethodsLiveData() that returns it typed as read-only LiveData. I want to turn four of these into vals with custom getters: paymentScreenLiveData, paymentMethodsLiveData, paymentMethodsLoadErrorLiveData and paymentMethodsDialogCloseLiveData. A get() that returns the backing field gives the same object on every access, so observers still attach to the same instance. I prefer that over initializing a val once with the field, because the getter form matches how the field is used now. The exposed type stays LiveData, so callers still cannot post values. Java callers, if there are any, keep the same getX() JVM names, but Kotlin call sites that use the function syntax will stop compiling.

So I need to find and update every Kotlin caller, probably fragments or dialogs that observe these streams, and any tests that call the old functions. The other getters, such as getPaymentInProgressLiveData and getPaymentErrorMessageLiveData, stay functions for now. I'm leaving them out of this step, so the class will mix functions and properties for a while. Behaviour shouldn't change at all, so tests only need to confirm that each property returns LiveData that emits what the view model posts to the matching mutable field.